The web sync mappers still convert responses with helpers from the old syncmodel package and log through the generic syncLogger.log. ProgressSyncMapper should use the consolidated app.sync.model conversion and the request-digest logging that the other library web mappers move to, so all mappers behave consistently.

Today ProgressSyncMapper takes the successBody of a TalbeTraModel response with UnitChange entries and converts it via buildCollectionListChanges from syncmodel. It logs the result with processor.syncLogger.log and wraps it in WebRequestTalbeTraComplete. When there is no body, it returns WebHttpError with the response status. The sibling mappers (CollectionUploadMapper, CollectionUpdateMapper, ItemUploadMapper) are moving to toSyncUpdates from app.sync.model and to logRequestDigest. If this mapper stayed on the old helper, it would keep a dependency on the old package and log in a different format.

I only swap the import and call to toCollectionListUpdates and switch the logger call. The success/error branching stays as it is. Logging should still happen only when successBody is non-null. The logger's new method and the app.sync.model extension need a check that they accept this update type. A test should confirm the event payload matches the converted updates, that logRequestDigest is called once on success, and that it is not called on the error path.